The SMS code requests for registration, forgotten password and bind-register now answer without the code itself, so the app can no longer check what the user typed against a code it received. These screens must keep working: after a code has been sent, the code the user typed goes to the server for checking, and a wrong code still shows an error.

Today RegisterActivity keeps the field `code`, filled from `myResponse.jdata.validate_code` when the send succeeds. Registration is refused while `code` is empty, and the typed value must equal it. The stored value, not the typed one, is then posted as `validate_code`. The send response no longer carries `validate_code`, so the field stays empty or null, and the register button would either never pass or never match. I replace the string with a `codeSent` boolean, set where the code used to be stored. The gate before registering becomes "a code was sent". The only local check on the typed code is that it is not empty, with `code_error` shown otherwise. The typed code is what gets posted. I keep the rest of the check in the server, since the app has nothing to compare against.

ForgetPasswordActivity passes the code on to ResetPasswordActivity, and BindRegisterActivity's `registerBind` uses it. Both get the same treatment, with the typed code passed through. `GetBindValidCode`'s sample JSON loses the field. A wrong code now probably comes back as the server's own message, so the test should expect "验证码错误" rather than the local string. `newUser` reads the code from the stub SMS. A test should also check that both code endpoints answer `state:true` without the code.